The chat media adapter is hard to read and maintain. Its player, image-loading, collection and file-name code goes through short, unclear type and method names instead of the public ExoPlayer, Glide, Kotlin and Commons IO APIs. The share and delete icons on image, audio, document and video rows also seem wired to each other's actions, so a tap can trigger the wrong operation. I want the adapter written against the libraries' public APIs, with the same behaviour for playback, thumbnails and extensions, and each icon firing its own action.

Right now MediaAdapter keeps a SparseArray of players keyed by adapter position. On the first bind of an audio or voice row it builds a player by hand from a renderers factory, track selector, load control, bandwidth meter, analytics collector, clock and a looper, falling back to the main looper when the current thread has none. It prepares a progressive source from the item's file and registers the listener by reaching into the player's internal listener list. Thumbnails load through a request builder whose model is set by assigning fields directly. Each row's share and delete icons pass a numeric code into a listener class. None of this names what it actually does, so every change here is guesswork.

The code matches known APIs closely. The player is a SimpleExoPlayer, the source factory is ProgressiveMediaSource.Factory over a DefaultDataSourceFactory with a user agent built from "auto_warm", and "a(false)" is setPlayWhenReady(false). The image chain is Glide: asDrawable, load(uri), a center-crop transformation, a cross-fade transition, the placeholder drawable, and a disk cache strategy. The empty list is CollectionsKt.emptyList, the reference wrapper is Ref.ObjectRef with its element field, and the extension helper is FilenameUtils.getExtension. So I'm writing each step as the public call it stands for.

For player construction I'm using SimpleExoPlayer.Builder(context).build() instead of listing every component. The hand-picked components look like the library defaults. The builder probably picks the looper the same way, current thread first and then main, but I should confirm that. Listener registration becomes addListener(eventListener), which replaces the poke into the internal list. I'm also considering skipping the Ref wrapper, since it's probably only there so the listener and the bind share one reference. But PlayerEventListener takes that wrapper in its constructor, so I'm keeping Ref.ObjectRef and changing both sides together.

The icon codes are the actual bug. The image, document and video branches pass 1 for share and 2 for delete. The audio branch passes 0 for share and 1 for delete. Going by the user-visible mix-up, each listener class probably treats those codes the other way round, so I'm swapping them in all four branches. I still need to check each listener's switch to be sure the swap lands on the right action. The existing comment about each class using its own numbering stays true.

Other files have to move with this. PlayerEventListener should implement Player.EventListener and react in onIsPlayingChanged. It reaches the adapter through host.mediaAdapter, so AudioViewHolder needs that field, and I'm giving the other holders a matching adapter reference. RecoveredMediaFragment refers to the player type in its listener signatures and has to use Player too. pauseAllPlayersExcept takes a Player and compares with Intrinsics.areEqual. A few behaviours stay exactly as they are: with a null context no player or image load happens, a cached player keeps the first item bound at its position, and the listener is registered only once.

Tests should check that pauseAllPlayersExcept calls setPlayWhenReady(false) on every cached player except the one passed in. They should also check that each row's share and delete icons deliver the intended action to MediaActionListener, and that document rows show the file extension. A check that a second bind at the same position reuses the cached player and attaches no second listener would guard the caching.